The wallet tests in HistoryAndWalletJobsTest are flaky. The ZaloPay recharge test waits a fixed one second for the order to be created before it taps confirm, which can be too short or needlessly long. The two withdraw tests set an amount and tap "next" right away, even though the withdraw limits come from the server. Until those limits arrive, the amount on screen counts as invalid, so the tap can fail for the wrong reason. The tests should wait for the real readiness conditions instead, so they pass or fail reliably.

In the ZaloPay recharge flow, the test reaches RechargeDepositByZaloPayActivity and checks the amount text. It then calls host.run(Duration.ofSeconds(1)) on the assumption that the order is created by then, and taps btConfirm. That is a guess about timing. The screen already has a progressDialog, and it is probably shown while the order request is in flight. A better sign of readiness is the dialog no longer showing. I'll use host.runUntil(Driver.WAIT, () -> !zaloPay.progressDialog.isShowing()) and assert it returns true. That way a stuck request fails right there, not later at the "ZaloPay chưa được cài đặt" dialog check. The test reads the field directly, so it needs to be visible to the test. I should check that it is.

The withdraw tests have a subtler race. After setValue on the CurrencyEditText etAmount, the test taps btNext straight away. The amount is validated against limits the activity fetches from the server. Until those arrive, the InputMoneyLayout under R.id.inputMoney treats the value as invalid. In the success test, the tap can then be ignored or rejected, and the wait for tvMoneyEarn to read "196,700 đ" times out. In the over-income test, the toast "Bạn không thể rút quá số tiền đang có" might not appear, or a different rejection might show instead.

I could wait on some network idle state, or add a sleep. But the layout already exposes checkMoney, which answers exactly the question the tap depends on. A small helper, limitsLoaded(withdraw), can run host.runUntil(Driver.WAIT, inputMoney::checkMoney) and return the result. Each test can then assertTrue on it just before tapping. This needs the InputMoneyLayout import from the utils package. I should confirm checkMoney is callable from here and returns a boolean with no side effects, such as showing an error, that would disturb the later assertions.

There is an edge case in the over-income test. The amount there is rounded up to just above the income, so it exceeds what the driver holds. checkMoney must still report true, meaning valid against the server limits, or limitsLoaded will time out. I believe the "more than you have" check happens on tap, separately from the limit validation, which is why the toast only shows after btNext. That needs a look before I rely on it. I'll call the helper only before the first tap in that test. By the time the amount is reset to 20000 (under 50,000), the limits are already in.

What the tests should pin down doesn't change: the ZaloPay-not-installed dialog, the computed earnings text, and the two rejection toasts. They just get there once their real preconditions hold, rather than after a fixed delay or a lucky race.